Sharing a featured game book with a loaded cover image can crash the app when the system fails to save the cover into the media store. The share should still go ahead in that case, without crashing, rather than taking the app down.

In the share click handler, when featuredGameBookCover is a BitmapDrawable, the code passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse then probably throws on the null string, so the whole share aborts with a crash.

I'll keep the returned path in a local, parse it only when it is non-null, and otherwise leave imageURI null. Putting a null EXTRA_STREAM should be harmless, since it matches the case the existing comment already describes, where no image is attached. The type stays image/jpeg, and I won't touch the rest of the intent setup. A test should stub insertImage to return null and check two things: no exception is thrown, and the share intent is still built. The normal path, where a valid URI is attached, should stay the same.